The OTP step-one binding still uses the old view-model and event API. It reads public fields such as ownerClass and owner, builds a ViewModelCallback, and sends through getEventChannel(). The view models and events have moved to accessor-based properties and a shared event manager, so this binding no longer matches them and needs to be brought in line so it compiles and works again.

Right now the click handler in ActivityOtpOneBindingImpl takes the current OtpStepOneViewModel and builds a VerifyThreeCodeEvent with BizType_TfaActivateOne. It copies viewModel.ownerClass and viewModel.owner directly, sets event.callback to a ViewModelCallback with id 9, and pushes the event through getEventChannel().send. The sibling bindings for email management, preference settings and anti-phishing are moving from direct field access to getters. They also post through getEventManager().postEvent and attach their results through setters. This file has to follow the same convention.

I switch to getOwnerClass() and getTargetActivityName(), assigned to event.target. I wrap the callback in CallbackDispatcher(viewModel, 9) through setOnResult, keeping the same id 9 so the dispatch routes to the same handler. The import changes from ViewModelCallback to CallbackDispatcher. The non-null assumption on value stays, and a fresh dispatcher is still built on each click. I still need to check that the event exposes target and setOnResult and that the view model has these accessors. A test should click the button and confirm that the posted event carries the owner class, the target name and a callback that reaches handler 9.